The response messages from our service layer are worded inconsistently. One duplicate-key error says "Ya existe una cuenta con ese código", another names its entity differently, and list titles vary in form. The front end needs short, uniform wording across services, so this account service should follow the same convention as the others.

In CuentaContableServiceImpl, saveContableAccount returns Transaccion.EXISTS with "Ya existe una cuenta con ese código" when existsByClienteAndCodigo finds a match. The query endpoint returns Transaccion.OK titled "Cuentas contables". The sibling services are being aligned to one pattern. For duplicate codes that pattern is a generic "Código ya registrado", as in the component and warehouse services. For list results it is a bare plural noun such as "Componentes", "Marcas" or "Bodegas". So I change the duplicate message to "Código ya registrado" and the list title to "Cuentas". I leave "Cuenta guardada" as it is, because the save-success messages elsewhere keep the same shape.

Only message text changes. The conditions, the DAO calls and the returned data stay the same. Any client that matches on the literal text probably needs a look. Tests should assert the exact strings returned for a duplicate code and for the query call.